The helper class ZRJWC runs a list of image header parsers over one stream to find either the EXIF orientation or the image type. Its public methods are named MJVWH and PSCEA, and its loop bound is called xRegExpLexer. None of these names says what it does, so callers and reviewers have to read the method bodies to tell the orientation lookup from the type lookup. The methods and locals need clear, descriptive names, and the class needs a short note on its purpose. Behaviour must stay exactly as it is.

The class has two static methods with the same shape. Each returns a default if the stream is null, wraps the stream when needed, and marks it with a limit of 5242880 bytes. It then walks the parser list and resets the stream in a finally block after each attempt. MJVWH returns the first orientation other than -1, or -1 if none matches. PSCEA returns the first ImageType other than UNKNOWN, or UNKNOWN if none matches. The names give no hint of this, and the loop count xRegExpLexer reads like a regex lexer when it is only list.size(). I'll rename the methods to getOrientation and getType, which is how Glide's ImageHeaderParserUtils names them, and rename the local to parserCount.

I could rename the class as well, but the natural name is ImageHeaderParserUtils, and that class already exists in the same package of the library, so the two would clash. I'll keep ZRJWC and add a class comment that says what it does and why it can't take that name. The existing Javadoc on the type method refers to "MJVWH", so I'll update it to say getOrientation. The loop logic, the mark limit, the reset-in-finally and the fallback values all stay as they are.

These methods are public static, so every call site of MJVWH and PSCEA elsewhere in the project has to be updated or the build breaks. I still need to search for them. If anything reaches these methods by reflection or keep rules, string references might also need updating, so that needs a look too. No test should change its expectations. Existing coverage of orientation and type detection should pass under the new names: a null stream, an all-miss list, and first-match-wins ordering.